The DAO classes for Endereco, Produto, Item and Pedido leak JDBC statements. Each method opens a Statement or PreparedStatement and closes it by hand only after the query or update succeeds. When the database raises an error, for example a foreign key refusing to delete an address still used by a Cliente, the close is skipped and the statement stays open on the shared connection. Over a long session these leaked handles pile up. Every statement these DAOs open should be released on every path, success or failure, and their results should stay exactly as they are now.

In EnderecoDAO every method follows the same pattern. Inside a plain try it creates the statement with dbConnection.createStatement or prepareStatement, binds the parameters, runs executeUpdate or executeQuery, and then calls cmd.close() as an ordinary statement. The catch for SQLException prints the stack trace. In criarTabela, inserir, apagar and atualizar the close sits right after the execute call, and in buscar it sits after the row is read. If that call throws, control jumps straight to the catch and the close never runs. apagar is the clearest case: its comment says a still-referenced address is refused by the foreign key, and on that failure the statement leaks. ProdutoDAO, ItemDAO and PedidoDAO repeat the same pattern, so the fix covers all of them.

I will declare each statement as a try-with-resources resource and delete the manual close calls. One option is a finally block with a null check around close, but that adds a lot of noise to every method and needs its own try/catch around close. The try-with-resources header is shorter, and the existing catch block already handles the SQLException that close itself can throw. Pedido's apagar opens two statements, one for Item rows and one for the Pedido row. Both go into a single resource header. They are then closed in reverse order, and the Item statement is still released if preparing the second one fails.

Some details change a little. Statements are now closed when the try block exits, not immediately after the execute call. In inserir the follow-up that recovers the generated id therefore probably runs while the insert statement is still open, which should be harmless on a single connection, though I want to check that path. Early returns of true or false inside the try now close the statement on the way out, so the return values stay the same. There is one edge case. If close itself throws after a successful update, the exception now reaches the catch, so the method returns whatever the catch returns, not the value from the try. I accept this because close failures are rare. The ResultSet in buscar and in the listing method is never closed explicitly. Closing the owning statement closes it under JDBC rules, so it is also covered once the statement is a resource. The listing method in EnderecoDAO still needs a look to confirm that its trailing close is gone and that it returns the list as before.

Nothing outside these DAOs should need changes. Method signatures, SQL text, return values and the printStackTrace handling all stay as they are. The same pattern probably exists in other DAOs, such as the Cliente one, and those should get the same treatment so the codebase stays consistent.

A test should use a connection whose statements record whether close was called. It should check that close happens both on success and when executeUpdate or executeQuery throws, for example a delete of an address still referenced by a Cliente. It should also check that apagar still returns false in that case, and that inserir, atualizar and buscar return the same values and ids as before.